The channel panel screen should build and run against composables that take plain Kotlin function values. The panel's group list, channel list, EPG panel, search handle and number row now accept standard zero- and one-argument functions. The screen composable still hands them remembered callbacks typed as its own local callback interfaces, which no longer match what those calls accept. The panel should open, track focus and scroll position, and wire up header, query, retry, dismiss and dialog actions exactly as before, without type mismatches or cast failures when the remembered values are used.

In ScreenComposable each callback follows one pattern. It reads a slot from the composer. If the slot is empty, it creates the object (a SeekAction over listState or pagerState, an ActionProvider over the header content and items, a StateReader over queryState or detailState, a FilterProvider over onRetry and queryState) and stores it with composer.a0. It then casts the slot to J4.c_2 for one-argument callbacks or J4.a_2 for zero-argument ones, and closes the group with composer.p(false). These typed values go to androidx.compose.ui.layout.a_2.e together with the modifier, to S4.a_2.l for the two dialogs, and to the content builders further down.

The problem is the declared type. The composables the panel now calls take Function0 and Function1. ScreenContentBuilder.build takes groups and initial as Function0<*> and onSelect as Function1. ActionPanel.render and ButtonSection.render take Function0 for epg, current, showPreview and the rest. StateKeys.section takes a Function0 onDismiss. A value held as J4.a_2 is the wrong static type for those parameters. A cast to the local interface also only works while the stored object implements that interface. I want the remembered values typed the way their consumers expect.

I could wrap each slot in an adapter lambda at the call site. That would allocate a new wrapper on every recomposition and lose the identity that remembering gives. It would also duplicate the slot logic. Changing only the cast target keeps the remember-and-reuse structure, the composer group calls and the keys (-1746271574, -1633490746, 5004770) unchanged. ContentSection and ContentLayout use the same pattern with StateReader and FilterProvider, so I am making the same edit there so that every cached lambda in the panel follows one rule.

The edge case that matters is whether SeekAction, ActionProvider, StateReader and FilterProvider implement kotlin.jvm.functions.Function0 and Function1. If any of them implements only the J4 interface, the new cast throws a ClassCastException the first time the slot is read, because nothing checks it at compile time. I still need to check those classes, and probably adjust them to implement the standard types. StateReader is used with several indices (3 through 7), so every index has to work as a Function0. I also need to check that androidx.compose.ui.layout.a_2.e and S4.a_2.l accept Function1 and Function0 in the parameter positions used here. For a value already stored in the slot from an earlier composition, the only change is the cast, which succeeds if the class implements the standard type.

A test should compose the panel and confirm it renders without a cast failure. Moving focus should update the list and pager positions through the SeekAction callbacks. The query, retry and dismiss actions should reach queryState and onRetry. Both detail dialogs should open from their StateReader callbacks. It should also check that recomposition reuses the same remembered instances instead of creating new ones.